The coupon device-selection screen no longer builds: its click-handling references point at a package path and a listener class that no longer resolve. Tapping a device in the list should again route through the shared selection handler, with the same request code as before.

Right now the activity imports `web.SelectDeviceClickHandler`. That bare package path probably no longer exists after the web helpers moved under `app.cloud.web`. The `itemClickListener` field also builds a `DeviceSelectClickListener(this, 10)` with no matching import, so neither reference compiles. I want to keep the file's existing `SelectDeviceClickHandler` name working wherever else it appears in the class. So I import `app.cloud.web.DeviceSelectClickListener` under that alias rather than renaming every use.

For the field itself I point at the dispatcher in `app.dispatch7` by fully qualified name. That keeps it distinct from the aliased import and avoids shadowing the alias. I still need to check that this dispatcher has a constructor taking the activity and an int. The request code 10 has to stay the same, because whatever reads the result probably matches on it.

Other files that still import the old `web` path need the same update. A test should confirm two things: the screen compiles, and tapping a device row fires the handler with code 10.